The `OnResponseEndListening` callbacks in our activities use inconsistent and misleading parameter names. Examples are `iscommned`, `isCanceled`, `rspData` and `rspCookie`. In fact the string is the error message and the int is a response code. The names should be unified so each callback reads the same across activities and says what the values actually are. This makes error handling, such as the re-login check, easier to read and maintain.

In the remove-strategy listener, `onResponseEnd` takes a boolean named `iscommned` and an int named `rspCookie`. The success and error callbacks name their string `rspData`. Yet the error path compares that string against the "登录超时，请重新登录" timeout message and shows it in a toast, so it is plainly an error message, not response data. Other activities already use `errmsg` and `responseCode` in places, and one uses `isCanceled` for the boolean. The mixed naming is the problem. I'll settle on `result`, `errmsg` and `responseCode` everywhere.

This is a rename only. Java doesn't bind overrides by parameter name, so nothing about dispatch changes. I just need to update every use inside each body. In the error handler, that means the equals check against the timeout text and the `CustomToast.showToast` call. The relogin broadcast branch and `dialog.dismiss()` stay as they are.

The same edit goes into the find-password and login listeners, and the boolean in the fetch-money listeners. I should probably grep for other `OnResponseEndListening` implementations and the interface declaration itself, so the names match there too.

There's no behaviour to test beyond the project still compiling. A quick manual check that the timeout message still triggers the relogin broadcast would confirm nothing was missed in the renamed references.